The statistics screen has two problems. In the success chart, the second bar series is drawn against the left axis even though its value formatter and maximum come from the right axis, so it is scaled wrongly. Loading card schedules and session statistics can also fail when the stored database reference has been cleared. Both charts should load reliably and scale each series correctly.

Right now the card schedules and the session statistics are read through the activity's `database` field. That field is set to null in at least one place, just before it is reassigned. The statistics query in the second method has no reassignment nearby, so if the field was cleared earlier (probably on close or pause), that call dereferences null. Asking `DataAdapter.getInstance(this)` at each call site avoids depending on the field's lifecycle. I am also switching the card-schedule read, which follows a fresh assignment, so both reads work the same way. I leave the field's nulling and reassignment alone. Whether other uses of `database` in the class carry the same risk still needs a look.

In `successChart`, `barSet2` gets its value formatter from the right axis, and when its max is 10 or less the right axis is capped at 12. The set still uses the default left axis dependency, so it is actually scaled by the left axis. Setting its dependency to `YAxis.AxisDependency.RIGHT` makes it match. A test should check that `barSet2` reports the right axis dependency, and that the statistics load after the field has been nulled.